The row-layout binding classes, LinearItemBinding and its siblings, do not fully satisfy the data-binding base class contract, so the module does not build. Each binding should be a complete, instantiable ViewDataBinding that accepts variable assignments and ignores observable-field changes, since these layouts hold no bound state.

LinearItemBinding extends NoMatchContentBinding, which ultimately derives from ViewDataBinding. Today it only handles dirty flags and calls requestRebind(). It never overrides setVariable or onFieldChange. ViewDataBinding probably declares both abstract, and nothing in the intermediate class seems to provide them, so the class cannot compile or be instantiated. Many sibling bindings have the same gap, including RelativeListBinding, MatchInfoBinding6, ClubItemBinding and HomeBannerBinding, so I am fixing all of them the same way rather than adding a shared base override. The intermediate classes differ per binding.

These layouts appear to declare no variables. So setVariable ignores the id and value and reports true, and onFieldChange returns false because no observable fields are registered. I need to import androidx.annotation.Nullable for the parameter annotation, and I should check that each other file has it too. A test should instantiate a binding, call setVariable with an arbitrary id, and confirm the result is true and nothing throws.